Submitting a people's mediation case from the WeChat side fails with a NullPointerException when no location information is available for the case. Submission should still succeed without location data, and mechanism lookup by region should be skipped rather than crashing.

Right now the case-creation path reads `locationInfo.getAreaCode()` unconditionally and passes the result to `mechanismMapper.getMechanismByRegionCode`. If `locationInfo` is null, that dereference throws. The same thing happens further down in the city-code fallback, which calls `locationInfo.getCityCode()` whenever the area lookup returns an empty list. A missing location therefore aborts the whole case creation instead of leaving it without an assigned mechanism.

I'll guard each use with `Objects.isNull(locationInfo)`. `areaCode` becomes null when there is no location, the area query runs only when a location exists, and the city fallback gets the same check so an empty list can't push us into it. With no location, `list` stays the empty `ArrayList`. I still need to check whether the code after this block handles an empty mechanism list cleanly. A test should create a case with null location info and expect no exception. It should also confirm that the existing area-then-city fallback works as before when a location is present.